The tests for the fishing-field active-campaign management screen are too shallow. The buy-back dialog test only checks that the controls can be used. It never checks that each entry box for price and weight sits on the same row as its label. The refund dialog test never checks what the dialog actually says. The campaign-edit step still taps the menu entry "Menu edit", but the owner sees "编辑". The tests should check the layout and wording the owner really sees, so that regressions in those dialogs are caught.

Right now the buy-back check in ActivityFishFieldActiveManageTest waits for "鲤鱼" to appear, then calls StartSupport.assertControlsUsable on the dialog's decor view, then moves on to the confirm-button flow. If the price and weight boxes slipped below their titles, the test would still pass. The refund step also only calls assertControlsUsable. It could pass on an empty or wrongly worded dialog. The edit flow taps the popup item labelled "Menu edit", which probably matches a placeholder label rather than the "编辑" text the menu is meant to show. That tap should use the real wording.

For the layout I want a small helper that compares the on-screen positions of two views. It takes getLocationOnScreen for both. It requires that both are shown and that each one starts above the other's bottom edge, meaning their vertical spans overlap. Overlap is a looser test than equal top coordinates. A label and a taller box can have different tops but still read as one row, and overlap accepts that while still catching a box that has wrapped below its label. The helper belongs in FieldOwnerTest next to scrollTap, so other screens can reuse it. I'll call it for the dialog_repurchase_price_title/dialog_repurchase_price pair and the dialog_repurchase_weight_title/dialog_repurchase_weight pair. The isShown guard matters because a hidden view can still report coordinates.

For the refund dialog I'll collect StartSupport.texts from the decor view. I'll assert that it contains "线上退款", the player's name "Ann", and "取消". I'll put the collected texts in the failure message so a mismatch is easy to diagnose. The menu tap switches to "编辑". The rest of each flow stays the same: the confirm button's visibility, tapping dialog_refund_confirm, and waiting for the sign-in list to reload.